The generated Hilt base class for EditAccountNewFragment calls helpers from packages outside the Hilt runtime: `fragmentfix.ContextFixCheck` and the `components` package. Sibling fragments use other, differently named helpers. All of these fragments should depend on the standard Hilt runtime helpers, so they build against the real library and behave the same as every other Hilt fragment in the app.

Right now Hilt_EditAccountNewFragment computes `disableGetContextFix` through `ContextFixCheck.isGetContextFixDisabled` from a `fragmentfix` package. Its `inject()` casts `this` with `ComponentLookup.cast` and treats the result as a `ComponentProvider` before calling `generatedComponent()`. The other Hilt_ fragments reference `contextfix`, `flags`, `components` and `injection` packages, with methods named `shouldDisableGetContextFix`, `isDisabled` and `lookup`. That is several names for one job, and none of them is the Hilt runtime. Changing only this file would leave it inconsistent, so I am moving every Hilt_ fragment to the same runtime calls. Those are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`, with `Preconditions` from `dagger.hilt.internal`. I am not adding another local shim, because it would only add a sixth alias.

The logic stays as it is. The wrapper is still built on first attach and reused, and the `injected` flag still limits injection to one run across both onAttach overloads. The explicit `(EditAccountNewFragment)` cast stays on the argument. I still need to check whether anything else imports the old helper classes before they can go. A test should attach the fragment, confirm its dependencies are injected exactly once, and confirm that `getContext()` follows the flag's value.